The continue-watching screen formats the resume position with its own private helper. Time formatting is also done in the player, so the same kind of value can be formatted two ways in the app. The screen should show the saved position in the app's shared duration format, and keep no formatter of its own.

Today ContinueWatchingScreen builds each ChannelCard subtitle from the continue_watching_position string, filled by a private formatPosition. That helper turns milliseconds into whole seconds and prints "h:mm:ss" when there is at least one hour, otherwise "m:ss". The player feature package already has formatDurationMs for the same job, so I'll import it from com.priletia.player.ui.features.player, call it in the subtitle, and delete formatPosition with its doc comment. The onPlay call still receives the raw lastPositionMs, so resuming does not change.

I have not checked that formatDurationMs takes a Long in milliseconds and gives the same output as the old helper, so I still need to look at it. The cases that matter are under an hour, exactly an hour, and zero. A focused test would fix those outputs, for example 65000 giving "1:05" and 3725000 giving "1:02:05". It would also check that the screen's subtitle uses that text. The test helpers are being reorganised alongside this, but this screen does not depend on them.